The transfer screen and many other classes check for blank text through a call whose name, `c.a`, says nothing about what it tests, so the validation is hard to read. These empty-text checks should read clearly everywhere they are used, and behave exactly as they do today.

In FreeSharesDebitCardActivity the submit path checks three values in order: outCardNo, inCardNo, then money. The first one that fails shows its toast, and requestTransfer runs only when none fails. Each check calls `org.feezu.liuli.timeselector.a.c.a`, and it is unclear what that name means. Comments elsewhere even have to say "the c.a check". I will switch to `TextUtil.isEmpty` from the same library's Utils package, because that name states the intent. I am not writing a new local helper, since the other call sites already depend on this library. First I need to confirm that it treats null and "" the same way `c.a` does, and that it handles whitespace-only input the same way too. Otherwise the money check could change behaviour.

The same substitution applies at every other call site. That includes SearchTask, ShareHelper, EventManager, SharedPrefs, LocationHelper, PayWayActivity, GroupSetActivity and others, and each import of `a.c` has to go. I will search the project for any remaining uses. A test should check that each empty field, taken in order, gives its own toast and sends nothing, and that the request goes out only when all three fields are filled.